The app tests have no way to tell when an error escapes the app's own handling. On a device such an error stops the app, but in the tests it goes unnoticed. They also cannot hold a network answer back until a screen has been left. Tests should be able to leave a page before its answer arrives, or get answers without data, and then check that nothing crashed. That protects against regressions in Discover, the classroom and other screens.

Right now the shared test base starts and stops the backend and waits for AsyncTasks and running tasks at teardown. It does nothing with RxJava's global hooks. Any error no subscriber handles goes to RxJavaPlugins' default handler, and nothing records it against the test. Requests also run on the real io scheduler and answer immediately, so "left before its answer" can't be staged. I want two small helpers on the base class. The first, crashes(), installs an error handler that appends to a CopyOnWriteArrayList, since errors may come in on worker threads, and returns that list so a test can assert it is empty. The second, slowNetwork(), swaps the io scheduler for Schedulers.from over an executor that only collects the runnables. It returns a step that removes the override and runs the held work on a fresh thread, so the answers arrive off the main thread the way real ones do.

I hook the scheduler rather than stalling the HTTP server because the server stalling would block threads and time out unpredictably. The scheduler hook holds only the work put on the io scheduler from that point on. Both hooks are global, so stopServer must reset the error handler and the io scheduler handler to null. Otherwise they leak into later tests. Tests in FoundJobsTest and ClassroomJobsTest can then leave a page, release the answers, settle, and assert that crashes() is empty.